Chat history has no search: a user can't find an earlier message in the open conversation by keyword, optionally limited to a time range, and jump to it. The helpers around the chat screen also fail to build against the chat view model. These are permission prompt answers, deleting selected messages, scrolling to a search hit and choosing the conversation to open at startup. They read message lists, the visible window and load state that the view model keeps private or names differently, and the conversation list has no usable element type. Search should work, and these helpers should act on the real conversation state.

Right now ChatViewModel keeps nearly all of its working state private. That includes allMessages (the full conversation), visibleStart (the index of the first shown message), hasPendingLoadHistory, historyReady and the volatile activeMessagesVer that saveConversation checks before writing. It also includes conversationCache, refreshScheduledTasks and loadConversationMessages. The public flows messages, inputText and isExecuting are Kotlin properties, so Java sees them only through getters. _conversations is typed List<Any>. The helpers that need this state live in separate classes, some in Java and some as top-level Kotlin functions, so none of them can reach it.

Each helper needs something different. PermissionResponseHandler finds the newest message carrying a given sandboxRequestId in allMessages and replaces it. DeleteSelectedAction adds visibleStart to view indices to get absolute positions in allMessages. SearchHighlightScrollAction reads and writes visibleStart, sets hasPendingLoadHistory and calls publishMessages. loadConversations picks the first conversation whose isLocked is false and reads its id. Then it bumps activeMessagesVer so pending saves for the old conversation are skipped, clears conversationCache, resets visibleStart, loads messages and sets historyReady. With List<Any>, neither isLocked nor id exists, so the list has to become List<Conversation>.

I could add getter and setter methods and rewrite every caller, but the Java classes already use plain field syntax, like chatViewModel.visibleStart = ... and chatViewModel.allMessages. So I'll mark what Java touches with @JvmField: allMessages, visibleStart, hasPendingLoadHistory, messages, inputText, isExecuting, pendingPermissions, awaitingPermission and the new search results. @JvmField can't sit on a private property, so these become public fields. State that only Kotlin in the same module uses can stay internal: historyReady, activeMessagesVer, conversationCache and the two suspend loaders. Java would see mangled names for internal members, so nothing in Java should rely on those. activeMessagesVer stays @Volatile because saveConversation's coroutine compares it from another thread.

For search, the view model holds two flows. isSearching is read and set only from Kotlin. searchResults is a list of hits, each an index plus the message text, and it is a @JvmField. The hit type is named AuthHeader, which is unclear for what it carries, but it is what the results use. The search handler sets isSearching to true synchronously, so the UI reacts at once, then runs the search in viewModelScope and clears the flag when done. Hits index into allMessages, not the visible window. The scroll action compares the index with visibleStart; if the hit is above the window, it moves the window to start five entries before the hit, clamped at zero, and republishes.

Some edge cases need care. A blank keyword must produce no hits rather than match everything. Messages still loading are skipped. Matching ignores case. Both time bounds are inclusive, and either one may be null. Because search reads allMessages, hits outside the loaded page are still found, which is why the scroll path has to widen the window. Moving allMessages and visibleStart into helpers means they now run on the main thread alongside the view model's own code, and that still needs a look.

Tests should check several things. Search over a conversation larger than the visible window returns absolute indices, respects inclusive bounds and ignores loading and blank cases. Scrolling to a hit below visibleStart lands at the right position. loadConversations opens the first unlocked conversation, or the first of any kind if all are locked, and a save queued before the switch is dropped. The permission handler rewrites the most recent message with the matching request id.